The publish dialog drives a project object whose methods have one-letter names: f(), g(), h(), i(), j(), l(), and a heavily overloaded a(...) that sets the name, date, target, stage, demo mode and published folder depending on the argument type. Reading or changing the dialog means guessing what each call does, and mixing up a setter is easy. The project's operations should have descriptive names, and every caller, starting with the publish dialog, should use them. Behaviour must not change. This is a readability and maintenance fix only.

Today the publish dialog reaches into its project through calls like this.project.f(), this.project.g(), this.project.i() and a family of a(...) overloads. Going by context, f() is called when returning to design and when saving a draft, so it clears a changed flag. g() comes last in saveDraft and looks like a save. h() runs after compilation finishes. i() returns the current stage, which is what runPrimaryAction switches on. j() returns the list that chooseOutputPath checks for emptiness. The getters are no clearer: a() returns the name, b() the date, c() the description, e() the demo mode and l() the target. d() is tested in syncFields to decide whether to fall back to Stage.DESIGN.

The problem is that the letters carry no meaning, and one letter covers several operations. a(String) sets the name, while a(Date), a(BuildTarget), a(Stage), a(Path) and the demo-mode overload are chosen by the compiler from the argument type. Passing the wrong type would silently pick a different setter. Letters are also reused across roles, since b(String) sets the description while b() returns the date. Anyone editing syncFields has to keep that mapping in their head.

I'll rename the methods on the project class itself: getName/setName, getDescription/setDescription, getDate/setDate, getTarget/setTarget, getStage/setStage, getDemoMode/setDemoMode, isChanged, markUnchanged, markCompiled, save, getImages and setPublishedFolder. Then I'll update every caller. I considered adding well-named wrappers inside the dialog, or keeping the old names as delegating aliases. Either would leave two vocabularies in place and the cryptic one would stay in use elsewhere. A straight rename, with the compiler finding every stale call site, is cleaner. Other classes probably call these methods too and will need the same update.

Overload resolution is the part to watch. Each former a(...) call has to map to the setter for its argument's type. In syncFields, the call on the date picker's value becomes setDate, the one on selectedTarget() becomes setTarget, and the one on readSelectedMode() becomes setDemoMode. In setTarget, the BuildTarget argument becomes setTarget. In setStage, the assignment expression this.stage = stage becomes setStage. In the publish path, dest becomes setPublishedFolder, and in chooseOutputPath the name lookup becomes getName. The order inside syncFields must stay exactly as it is: the changed check runs after name, description, date and target are written but before the demo mode is set. Moving it would change when the dialog drops back to design. In saveDraft, markUnchanged still comes before syncFields and reopenProject, and save still comes last.

I'm deliberately leaving other short names alone: core.AppSettings.A().h(), stage.a(), Messages.a, app.a and Log.a belong to other classes. Renaming them here would widen the change beyond the project model, so they can be handled separately.

For verification, compiling the whole project is the first guard, since any missed caller fails to build. A test should pin down the round trip through syncFields: writing fields into the project and reading them back must give the same name, description, date, target and demo mode. Another should confirm that changing a field after compilation sends the stage back to DESIGN. I'd also check that resetToDesign leaves the project unchanged at Stage.DESIGN, and that saveDraft persists what it wrote.